The constructor parameters shared by the legacy input handlers carry clumsy names: `transformRawInput` and `formatInput`. Every subclass has to use them. We want short, clear names for the raw-edit step and the display-format step, so that handler declarations read cleanly. Behaviour must not change.

PhoneNumberLegacyInputHandler extends NoSelectionLegacyInputHandler<String> and passes two lambdas by name. The first strips non-numbers and leading ones, keeps at most 10 digits and reacts to the edit action. The second calls phoneNumberFormatter.partialPhoneNumber. StringLegacyInputHandler does the same through SimpleLegacyInputHandler, using identity-like lambdas. The parameter names `transformRawInput` and `formatInput` are wordy and repeat "input", which the class name already says. I am renaming them to `edit` and `format`. A positional-argument fix would also work, but it would drop the clarity of named arguments.

Because the call sites use named arguments, the rename has to happen together in the base classes (SimpleLegacyInputHandler, NoSelectionLegacyInputHandler and probably a shared parent) and in every subclass. Otherwise the build breaks. The lambda bodies stay the same. I still need to check other handlers and any tests that construct these classes. A test should show that phone input still keeps at most 10 digits and still formats the same way.